Pressing back on the add/edit task screen sometimes saves the task twice, and the screen does not close cleanly, especially when the key repeats or the default back handling runs after saving. Back should save exactly once and then leave the screen. A cursor used when loading the task also appears to stay open and should be released.

Right now onKeyDown calls doSaving when KEYCODE_BACK arrives and then falls through to super.onKeyDown. That means the default back handling also runs. The comment on the handler says the default back handling still runs after the save, which is probably redundant and may race with the save. A held-down key sends repeat events with getRepeatCount above zero, and each one triggers another doSaving, which probably means duplicate inserts. I'll save only when getRepeatCount() == 0 and return true so that every back event, repeats included, is consumed. That leaves closing the screen to the save path. Before relying on that, I still need to check that every branch of doSaving, including validation failures, finishes the activity or tells the user why it didn't. Otherwise back stops working.

I'm not overriding onBackPressed instead, because that would leave the repeat-count check somewhere else. Separately, the method that reads the task into the form leaves its cursor open after the loop, so I'll close it there. Tests should check that a long press saves once, that one back press saves and finishes, and that a failed validation does not trap the user.